The movie details tests stop short of what a user does on that screen. Nobody checks that the Trailer button opens the trailer for the right title. The premium test only shows a guest getting the subscription dialog, then plays a different, free movie, so it never shows a subscriber playing the premium one. Adding to and removing from "My list" for a signed-in user is not tested at all. I want these paths covered against the stub server, with each test starting signed out so one test's sign-in can't affect another.

Today each test in this class starts the stub API server and saves the app settings into the user session, but it never keeps a handle on that session. The premium test opens movie "3", taps PlayButtonIcon, and checks that the details activity stays on top and a dialog appears. It then backs out and opens movie "1" to confirm that playback reaches EasyPlexMainPlayer. That proves a free movie plays. It does not prove a subscriber can play the movie a guest was turned away from, which is the behaviour that matters.

To cover the subscriber and list cases, the tests need a signed-in user. So I'll keep the UserSession from AppModule.provideUserSession in a field during setup and keep the settings save as it is. A saved user persists in app storage and could carry into the next test, so I'll add an @After method that calls session.clearUser(). Then every test starts as a guest, and the guest half of the premium test stays valid whatever order the tests run in. I'll build the user by parsing a small JSON object into LoginResponse with Gson. That is lighter than driving a login screen, and it uses the same model the app stores after a real sign-in. Gson has to be imported in this file, so I need to check whether it already is. LoginResponse and UserSession need new imports.

The premium test becomes one story: a guest taps play on "3" and sees the dialog, backs out, a subscriber is saved to the session, and the same movie "3" now opens the player. I'll rename the test so its name says that.

For the list, I'll add a test that saves a signed-in user without the premium field and opens "3". Since the test starts with a removal, the stub server presumably already has that movie in this user's list, so I first assert details.isMovieFav is true. I'll reach that field directly on the activity from phone.top(); that needs the field to be readable from the test, which is worth a look. I tap "My list", settle so the server round trip can finish, and expect the flag to flip to false along with the toast "Removed from your list". A second tap should set it back to true and show "Orbit Nine added to your list". Checking both the flag and the toast shows that the server call ran and the UI reported it.

For the trailer, I'll extend the existing details walk-through. After the overview, cast and related titles are checked, I tap "Trailer" and expect a VideoView with id trailerVideo and a titleText reading "Harbor of Echoes". Then I press back, and the walk-through carries on to the cast tap as before. Putting this check before the cast step keeps the rest of that test unchanged.